When the report submission screen is recreated, for example after a rotation, it jumps back to the first step. The user loses the step they were on and the back stack they built up. After recreation, the user should stay on the same step with the same back navigation.

In SubmitReportActivity's onCreate, a transaction that replaces frm_post_trip with a new SubmitReportFirstStepFragment is always committed. On recreation the fragment manager has already restored the previous steps and their back stack entries. This unconditional replace then puts a fresh first step on top of them. The first step is deliberately not added to the back stack, so things probably get tangled from there. The fix is to commit the initial transaction only when savedInstanceState is null, and to leave restoration to the fragment manager. I prefer that to tracking the current step myself and rebuilding the stack by hand, which would duplicate what the framework already does.

Once the fragments are restored rather than rebuilt, each one has to carry its own state. ReportPhotoFragment sets mImageUrl only through its URL constructor. A restored instance would come back with a null URL. So it needs to save the URL in onSaveInstanceState and read it back in onCreateView. Other step fragments probably need the same check. A test should rotate while on a later step and confirm that the step, the back stack count and the photo all survive.